The picture list has several problems. On the SD-card tab, the card's pictures do not show as the tab's content. Clearing the name in the rename dialog and confirming should close the dialog and leave the picture alone, but it does not do that reliably. When a picture is moved between the app's storage and the card, it can be lost if the copy fails. That happens when the file does not decode, or when a folder already has the target name. In those cases the picture should stay where it was. Children's drawings must never disappear.

I start with the tab wiring. BildLadenTabFactory.createTabContent picks the content view by label. The internal branch compares the text with BildLaden.internalLabel. The SD branch compares the text with laden.getSdCardList(), which checks a String against a list view, so it is never true. The SD tab therefore falls back to the view passed into the factory instead of the card list. The fix is to compare against the SD label constant, the same way the internal branch does. I also need to update the comment so it says that each tab gets the activity's list. The existing test already checks isShown() after switching tabs, but that check can pass even when the list is not the tab's content. I will add an identity check: after setCurrentTab(1), the tab host's current view must be the same object as getSdCardList().

Next is renaming. The rename dialog, SaveImageDialog2, opens with the current name filled in. A taken name keeps the dialog open, and the test already covers that. An empty name probably goes straight through today and turns into a bare extension or some other meaningless file name. I want an empty name to close the dialog and rename nothing. I prefer that to a warning toast because clearing the field reads as "never mind". The canvas save dialog will get the same treatment, so the two dialogs stay consistent. The test will clear the field, press the save button, and then check two things: the dialog is gone and affe.png still exists. It will then reopen the menu and run the existing taken-name path.

Moving is the riskier part. A move means copying to the other side and then deleting the source. The copy probably goes through decoding the bitmap and writing it out again, because colours are tracked per picture. If the decode returns nothing, or the output stream cannot be opened because a directory sits at the target path, the source must not be deleted. The current code probably deletes the source no matter how the copy went. The move has to report whether the copy worked, and the list should only delete the original and move the colour entry when it did. A folder at the destination is not a "name taken" case in the user's sense, so it is simplest to treat it as a failed copy.

Edge cases need care. A truncated or garbage file should stay in internal storage, and nothing should be created on the card. A directory already on the card under the picture's name must leave the internal file as a regular file. The direction from the card to internal storage needs the same guard: if a directory sits at the internal target, the card file must survive as a file. The removed-card branch stays as it is, and the test still ends with it.

To test this, I will write three junk bytes over zebra.png and switch back to the internal tab. I will confirm that the row index still points at that file and try the move, which must leave zebra.png in place and put nothing on the card. Then I will create a directory named affe.png on the card and try the move again, which must leave the internal affe.png as a regular file. Finally I will create a directory named mond.png internally, switch to the card tab, check that the row is mond.png, move it inward, and assert the card copy is still a file. Checking row contents before each menu action keeps the test from passing by acting on the wrong entry.

Related work in the same effort covers a few other places. A failed canvas save should show the save-error toast and leave the drawing marked dirty. Sound players should be released, so tests now expect the END state rather than STOPPED. The gallery fallback to the newest photo should not leave a closed managed cursor behind. I will check those paths alongside this one.